The custom-rendered-ad stub still unwraps its incoming binder through the unclear c5.a_2 type instead of the standard IObjectWrapper. The rest of the app is moving to the public Play Services types, so this stub should use them too and stay readable and consistent.

In o00's transaction dispatch, the else branch reads a strong binder from the parcel and converts it with c5.a_2.a_3.x0. It then calls xh.c(data) and passes the result to i0. That name is unclear. Judging by its shape it is an asInterface over the dynamic object wrapper. Other classes in the project are being switched from such names to the real Play Services API, such as AdView, InterstitialAd and RewardedAd, so this stub should match.

I will import com.google.android.gms.dynamic.IObjectWrapper and call IObjectWrapper.Stub.asInterface on the binder. The xh.c check and the i0 call stay as they are. For this to compile, the p00 interface, where i0 is probably declared, needs a look: its parameter type has to be IObjectWrapper too. Any implementers of i0 may also need updating. A null binder should still come through as null, the same as before. A test should send a wrapped binder through this branch and check that i0 receives an equivalent IObjectWrapper.